When the robot fails to start, its error alert event is not the same kind of event as the robot run's other alerts and toasts. It should be, so the run's event collector can raise it with them. Its passive button should still just close the alert.

Today ShowErrorStartingRobotAlertEvent extends Event. Its public constructor fills the private passive callback with a lambda that calls IndexedSupplier.SUPPLIER_14.invoke(). The doc comment calls that a Unit supplier, so pressing the button does nothing beyond closing the alert. The run's other steps now go to an event collector whose events, such as ToastMessage and ShowVerificationRequiredAlertEvent, extend Event2. This alert stays on the old base type, so it cannot travel the same way. I am changing its parent to Event2.

I am also replacing the supplier call with an empty lambda. It does the same thing and drops the roundabout dependency, and I will reword the doc comment to match. Equality is unchanged in one respect: the data class compares the callback, and every instance already shared one non-capturing lambda. Code that checks for Event, or posts this alert through an Event channel, probably needs updating, and I still need to look at it. A test should start a run that fails and check that this alert arrives with its reason and reasonResId, and that its passive button has no side effect.